Control queries for config, messages and status, and the release-channel lookup, break at runtime today. They reach the Cyrenex control API through the repository's identity store instead of its control service. They should use the control service, so these calls succeed and no longer depend on how the identity store happens to be typed.

Right now controlQueryCoroutine picks config, messages or status based on apiKind: 0 gives config, 1 gives messages, and any other value gives status. Each branch casts diagnostics.identityStore to CyrenexControlApi. That property is named for identity storage, not control calls, so the cast is probably wrong, or at best only works by accident. If the identity store does not implement CyrenexControlApi, every call fails with a cast exception. releaseChannelCoroutine makes the same cast before calling release(channel, token), so both places need the same correction.

I'm pointing all three branches, and the release call, at diagnostics.controlService, and leaving the apiKind dispatch and the unchecked cast to T unchanged. I'm keeping the cast to CyrenexControlApi, because I'm only fixing which field is read, not reworking the types. I still need to check that controlService exists on ControlRepository and that it actually implements CyrenexControlApi. A test should give the repository a fake control service and confirm that apiKind 0, 1 and another value reach config, messages and status respectively. It should also confirm that release gets "test" with a token and "stable" with null.